The project no longer builds because several animator listeners, here and in other screens, do not implement the repeat callback that the listener interface requires. Separately, cancelling the running clean animation in this screen still opens the result page and marks the clean as finished, which it should not.

Every anonymous Animator.AnimatorListener here supplies onAnimationStart, onAnimationEnd and onAnimationCancel but not onAnimationRepeat, so the class does not compile. The fix is an empty onAnimationRepeat in each listener, in this file and in the other screens that build listeners the same way (HorseCC, HorseBtF, Apple, SlideInAnimationListener). Other listeners in the project probably need the same check.

The behaviour bug sits where the code cancels animatorSet while isRunning() is true. On Android, cancel() calls onAnimationCancel and then onAnimationEnd. Our onAnimationEnd opens the result page and marks the clean finished, so cancelling does the same as a normal finish. I could set a flag in the empty onAnimationCancel and check it in onAnimationEnd. Calling removeAllListeners() just before cancel() is simpler and keeps no extra state. The order is what matters, and I'll note why in a comment. This also drops any other listeners on the set, which should be fine if this is the only one. A test should check that cancelling mid-animation opens no result page, and that a normal finish still does.